On the card-performance ranking screen, tapping the sell-time label should rank staff by when cards were sold, but the request probably does not carry that choice today, or does not go out again at all. The ranking request should always state its time basis, and switching it should reload the list with the chosen category kept, so ranks match what the label shows.

Of the request fields, the existing test only checks that AnalysePerformanceCardActivity asks the rank endpoint with Category "1" at start and "3" after tapping text_ticket. Nothing checks which time basis the query uses. I suspect the screen either leaves TimeType out or ignores rank_clock_time_sell, so that label changes nothing the server sees. That still needs a look in the activity. The fix is probably to make TimeType part of every rank query, with "1" by default and "2" once the sell-time label is picked, and to reload on that tap the way the category tabs already do.

The key edge case is combining the two filters. After switching to Category "3", the sell-time tap has to resend with Category still "3", not reset to the default. The test should pin down both fields on the first request, then on the request that follows the sell-time tap, and then confirm the page still shows the totals afterwards.